The generated protobuf message classes, among them GRPC$WoltVenueConfig, cast builder and message results that already have the right type. These cast chains in the merge methods and in newBuilder(prototype) add noise and make the generated code harder to read. We want the redundant casts gone across the message classes, with behaviour unchanged.

In GRPC$WoltVenueConfig, the rate-limit merge method calls GRPC$WoltRateLimitSettings.newBuilder(this.rateLimitSettings_).mergeFrom(settings).buildPartial(). It casts the builder to WoltRateLimitSettingsBuilder and the result to GRPC$WoltRateLimitSettings. newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to WoltVenueConfigBuilder. The casts are only useful if mergeFrom and createBuilder return raw or wider types. I expect the GeneratedMessageLite generics to bind them to the concrete builder and message, but I still need to confirm that for every class I touch. If a signature is wider, dropping the cast breaks the build, so compilation is the real check.

I keep the null and default-instance guard and the else branch that assigns settings directly. Only the casts go. The same pattern appears in ConfirmationBuyer, Tip, Modificator, WoltDelivery and others, so I clean them all the same way. I leave the no-argument newBuilder() casts alone unless they turn out to be needed nowhere. A test should merge two rate-limit settings and check that the fields combine as before, and that a prototype builder copies the prototype's state.